The record tests open sub-screens from the unit hub by clicking views found through hard-coded ids such as tv_building, tv_drawing, tv_emergency and tv_plan. They break whenever the hub's layout ids change, even though the user sees the same labelled entries. The tests should open these screens the way a user would: by tapping the visible entries "楼栋汇总", "图纸资料", "应急物资" and "应急预案". Also, when adding an emergency supply does not close the add screen, the test should fail at that point with a message saying why, not fail later with an unclear error.

Today each hub-driven test in RecordTest does `hub.findViewById(R.id.tv_xxx).performClick()`. This ties the test to layout ids rather than to what the hub shows. If an id is renamed or moved, findViewById returns null and the test fails with a NullPointerException that says nothing about the missing entry. Some other steps in these tests already work by visible text: `shows(...)` and `Screens.click(drawings, "1 号楼疏散示意图")`. So the hub step can work the same way.

I'll switch the four hub clicks to `Screens.click(hub, label)` using the labels a user sees: 楼栋汇总, 图纸资料, 应急物资, 应急预案. DeviceTest does the same for 设备汇总, so the approach stays consistent across test classes. I could keep the ids and just null-check them, but that only improves the failure message. It would still not catch a hub that relabels or hides an entry. Clicking by text checks both that the label is present and that it navigates. I still need to check how Screens.click handles a label that appears more than once on the hub. It probably takes the first match, so these labels need to be unique there.

In the supplies test, `app.runUntil(top -> add.isFinishing(), 5000)` waits but apparently doesn't fail on its own when the condition never holds. The test then goes on to `Backend.store().first("supplies", ...)`, and a failed save shows up later as a null or a confusing assertion. I'll add an explicit `assertTrue(ShadowToast.getTextOfLatestToast(), add.isFinishing())` right after the wait. If the add screen stays open, the latest toast, probably a validation or server message, becomes the failure text. This assumes ShadowToast is imported or available in this file, which I need to check.

The tests should pin down that each hub entry can be reached by its label and lands on the right activity: BuildingActivity, DrawingActivity, EmergencySuppliesListActivity or PlanActivity, with the expected data showing. They should also pin down that a successful add closes the screen before the stored record's Number and EName are checked. The remaining assertions stay unchanged.